Several mask behaviours are broken. A macro fired from a field event can hang instead of running, and a second macro can start while another is still running. After one asynchronous macro fails, later asynchronous macros never run. Exit macros get their settings in the wrong positions and are not told reliably whether the field is an edit field. With the 'T' date format the day default is the wrong way round depending on whether a year is present. Placing the cursor in the alternate text field lands one column off, or fails at column 0. All of these should behave correctly.

The field-event macros behind waitTask2 and waitTask3 are the worst problem. Before starting the thread, the caller sets macro_laeuft to true while holding macro_sync. Then macro_ausfuehren, which guards entry with that same flag, sees it set and waits on macro_sync. Nobody else holds the flag, so no notify is coming, and the macro waits on itself. The try/finally that clears the flag only runs after macro_ausfuehren returns, and it never returns. The entry check is also an `if`. So a caller woken by a notify, or by a spurious wakeup, goes ahead even if another caller has already taken the flag in the meantime.

My fix gives the flag one owner. macro_ausfuehren sets it on entry, and run() clears it and notifies when the macro ends. The callers stop touching it, so the pre-set and the finally blocks go. The entry check becomes a `while`, so a woken caller checks the flag again before claiming it. I could instead keep the callers managing the flag and add a bypass inside macro_ausfuehren, but then there would be two owners, and each new call site would have to get the protocol right. I keep the thread start inside synchronized(macro_sync). It is harmless: the new thread simply blocks until the starter lets go. The removed finally covered the case where the macro throws, so I still need to confirm that run() clears the flag on its failure path too. Otherwise one bad macro would block the mask for good.

The asynchronous path has the same `if` and needs the same `while`. Its catch block reports the exception and sets a standard retcode, but does not touch async_macro_laeuft. The normal clearing probably sits inside the try, so an exception skips it and every later async macro waits forever. I clear the flag and notify inside the catch, under async_macro_sync. I should check that the normal path does not also clear it after the catch in a way that double-notifies badly. A second notify with the flag already false is harmless with the `while` loop.

At the two exit call sites, the trailing arguments of macro_ausfuehren are shifted by one position. The other call sites pass `1, -1, -1` after `false, 0, 1`. These two pass `6, -1, -1` and `-1, 4, -1`, so the 6 and the 4 land in the wrong parameters. I line them up with the rest. For waitTask5 I compute the edit value up front: 4 when fieldKind is 'E', -1 otherwise. That branch is entered for 'E' fields and also when no_macro_on_exit_fl is 0, so always passing 4 would mislabel non-edit fields.

Two smaller fixes remain. In the 'T' date branch the condition is inverted: it must set day1 to 3 when year1 is nonzero and fall back to 1 + i when it is zero. For the caret, colnum is already clamped to the text length. Setting the caret to colnum - 1 puts it one column early and throws for colnum 0. Setting it to colnum is always within 0..length, assuming colnum is never negative there, which I should check.

Tests should cover several cases. A single field-event macro must run to completion instead of hanging. Two overlapping macros must run one after the other. An async macro that throws must be followed by one that still runs. An exit macro on an 'E' field must receive the edit value, and one on a non-'E' field must not. The 'T' format needs a case with a year and one without. The caret needs a case at column 0 and one beyond the end of the text.